The activities in this Android app still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.name)` and `(Button) findViewById(R.id.setting)`. This happens in DetailActivity's `onCreate`, in its progress dialog and custom dialog classes, and in similar spots in the other activities. The casts are noise. The IDE flags them as redundant, and they clutter code that is otherwise plain view binding. I want these lookups cleaned up so they read consistently across the activities, with no change to how any screen or dialog behaves.

DetailActivity's `onCreate` looks up its text fields, buttons and the close image with an explicit cast on each call. `name`, `state`, `before_charger`, `now_charger`, `before_discharger`, `now_discharger` and `soc` are cast to TextView, `setting`, `led_test` and `email` to Button, and `close` to ImageView. The progress dialog inner class does the same for `spinKitView` with a SpinKitView cast. CustomDialog casts `content_txt`, `btn1` and `btn2` to TextView, and it even casts `center` to View, which does nothing at all. Activity and Dialog `findViewById` are generic in the AndroidX/API 26+ setup, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Some nearby code, such as the spinner text lookups in DimmingActivity, already relies on inference, so the style is mixed.

My fix is to drop the cast and let the declared type of the field or local decide the type. I'm not moving to view binding or data binding. That would mean layout and build changes far beyond a cleanup, and it would touch far more code than needed. Behaviour stays the same. The runtime check is the same implicit cast as before, so a mismatched layout type would still fail with a ClassCastException at the same spot. Inside the Dialog subclasses, `findViewById` still resolves against the dialog's own content view, because the unqualified calls still bind to the Dialog method.

I'm applying the same edit in DimmingActivity (`mode_con`, `mode_con_under`, `close`, `set`) and in MainActivity (`listView`, `spinKitView`) so the project reads consistently. Other activities may still hold old-style casts and need a look. There's no new logic to test. The checks that matter are that the project still compiles, which confirms each target's declared type matches what inference needs, and that each screen and dialog still opens and binds its views as before.